The save validator for tax files has some clutter that makes it harder to read. It logs through a throwaway local variable. It assigns the result of a map put inside a lambda and never uses it. It passes an empty array to the resource-string loader. The wanted outcome is a tidier validator that keeps its logging, duplicate detection and error message exactly as they work today.

In dealData, the validator builds a message string into the local s1 only to hand it straight to effectLogger.log. The message has the "by devuser" prefix and the first data entity's id. Later, when it fills existsBizKeyMap from existTaxFiles, the forEach lambda has a block body that stores the return value of put in an unused local s. The message for a repeated business key is loaded with ResManager.loadKDString, and an explicit new Object[0] is passed as the last argument. These three things add noise, and static analysis probably flags the unused locals. I will inline the log argument, turn the lambda into an expression lambda that calls put, and drop the empty array.

The behaviour has to stay the same. The log text keeps its exact wording and still reads index 0. The map keeps its last-put-wins rule for keys that occur more than once. Dropping new Object[0] is only safe if loadKDString takes varargs or has a matching three-argument overload. I still need to check that before I rely on it. The "action" equal to "2" early return is left alone. A test should pin down that a person with two tax files sharing tax location and taxpaying unit still gets the same repeat message, and that the log line is unchanged.